The fake-network feature never finds the right fake JSON file for a request. The file name it derives does not match the request's actual host and path, and some paths get mangled. Developers who rely on fake JSON responses get no fake data, so the lookup needs to follow the real request URL.

Right now getFakeJSon builds the URI from String.valueOf(chain.request()). That is the request object's string form, not its URL. Probably it is a descriptive dump like "Request{method=..., url=...}", so Uri.parse gives a host and path that do not match the endpoint. Using chain.request().url().toString() parses the real URL, so getHost and getPath reflect what is actually being called.

There is a second problem with the file name. replaceAll(".json", "") treats the dot as a regex wildcard, so any character followed by "json" is removed, such as "-json" or "xjson" inside a path. A literal replace of ".json" strips only the literal text ".json", wherever it appears, before ".json" is added back. The "/" to "-" replacement can stay as replaceAll because "/" is not special in a regex.

A test should check that a request URL maps to the expected host-plus-dashed-path name. It should also check that a path segment ending in something like "-json" keeps those characters.